CSV import and export in the data exporter need hardening. A single row with a non-numeric color value aborts the whole import instead of just being ignored. When the file cannot be opened or read, the user may get a second, misleading notification after the error. The streams opened for reading and writing are never explicitly closed. Imports should tolerate bad rows, report one clear error, and release files.

Today both writeCsv and the read path get a stream from contentResolver with !! and pass it to let, so nothing guarantees the stream is closed. Whether the CSV writer is closed later still needs a look, but the reader clearly never is. Switching to use closes the stream on every exit, including exceptions. In the read path, the file-not-found catch and the IOException catch post notifyFileNotFound or notifyReadFailed to the main thread and then fall through. Because result stays empty, control reaches the result.isEmpty() check, which probably fires another callback. An early return after each notification keeps the listener to a single error.

Parsing each row, part[2].toInt() throws NumberFormatException on a non-numeric color. Neither catch covers it, and it is raised outside that try, so one malformed color probably kills the import. I prefer toIntOrNull with continue over wrapping the loop in a try, because skipping just that row matches how the Java ImportHelper now treats rows with fewer than five columns. Whether this loop guards short rows before reading part[4] still needs a look. A test should check that a row with a bad color is skipped while the other rows import, and that a missing file produces only the file-not-found callback.